ReaderPagerBinding can only be built by handing every view to its constructor. That forces each caller to look up the ids itself, and a layout missing a view goes unnoticed until a null reference turns up later. I want a way to bind it straight from an inflated root view. It should fail at once, naming the missing id, like the other bindings in this package.

Right now ReaderPagerBinding has a constructor and getRoot, which returns the ConstraintLayout root. Nothing inside the class resolves its child views. The sibling bindings I'm updating at the same time get a static bind(View) that looks up each child through a shared package-private helper. That helper throws a NullPointerException naming the resource when an id is absent. I'll follow the same pattern here rather than calling findViewById inline, so a missing view fails loudly and consistently. Some bindings also get an inflate(LayoutInflater). I'm leaving that out here because I'd have to choose a layout resource I can't confirm for this pager.

The root is cast to ConstraintLayout. Three constructor slots, the second, third and sixth, get null, probably because those views are optional or not present in this layout. That should still be checked against the fields. The required ids are cv_rank, iv_tit_img, ll_more, tv, tv_sub_title and vp_rank, which means importing com.quadevik.comic.R. A test should check that binding a complete layout fills every field, and that dropping one required id throws with that id's resource name in the message.